The widget configuration lambda calls two composables that no longer match what it needs: ConfigOptionList and WidgetConfigPreview, with a trailing changed-flags int, and it returns their results. The config screen's option list and the widget preview should render through the current chip-row and preview composables, and the lambda should still return Unit to its composer.

Today WidgetConfigLambda's invoke switches on its kind. One branch forwards the items, widget kind, action callback, title, width and height, the composer and the changed flags to WidgetConfigActivityKt.ConfigOptionList. The default branch casts its arguments to a config, a CalendarType and a Composer and calls WidgetConfigPreviewKt.WidgetConfigPreview. Both calls return whatever the callee returns. I want the first branch to call ChipRow and the second to call WidgetPreview. The argument order changes to put the composer before widthDp and heightDp, and the changed int is no longer passed. ChipRow is currently private, so it has to become public in its file for this call to resolve.

Because these callees are treated as having no useful return value, each branch returns UnitValue.INSTANCE explicitly. That keeps the lambda's result the same for every kind. The `changed` int still gets unboxed from changedArg, even though nothing uses it now. I am leaving that alone, so a null changedArg would still fail on the unboxing, as it does today. I still need to check that ChipRow's generic items/selected/onSelect parameters accept this.items and this.widgetKind. A test should check two things for each kind: that invoke yields Unit, and that the matching composable runs with the same width and height it was given.